The application's dependency module still registers two factories for library-internal classes with unclear names that nothing in the app needs. Meanwhile, the helpers and the view model that the home screen and the sign-out flow now depend on have no registration, so injecting them fails when those screens open.

The module should provide exactly what the app uses. The Mixpanel instance should be created with automatic event tracking turned off, if that is what the third argument controls. It should also be possible to point Parse at a different server from outside the code, with the current server staying the default.

Right now the Koin module inside App's onCreate binds two factories whose types have unclear names, imported from the Glide and Facebook packages. No code of ours asks Koin for them, so they only clutter the graph. The address-splitting use case, the overlay-photo use case, the logout helper and the HomeViewModel have no bindings at all. Koin resolves each get() by type when it is called, so a screen that injects one of these fails with a missing-definition error when it opens, not at startup.

I'll drop the two odd factories and their imports. In their place I'll add plain factory bindings for GetOverlayPhotoInRequestUseCase, SplitAddressUseCase and LogoutHelper, which keeps the existing pattern where each use case is a factory. HomeViewModel goes in as a viewModel, not a factory, so it is scoped to its owner and survives configuration changes like the other view models. Its constructor takes no arguments today, so no get() calls are needed. For Parse, I'll read the server from the "parse.server" system property, with the current back4app URL as the fallback, so normal builds behave as before and a test run can override it. The Mixpanel getInstance call gets a third boolean, false. I take that to be the automatic-events flag in the SDK version we're on, but I still need to confirm that against the dependency.

A module-verification test should resolve every binding, and especially the new ones, so an unregistered type shows up in the test rather than on a device. SplitAddressUseCase deserves its own tests. A leading number followed by a space or comma should split into the number and the trimmed rest. A number with a suffix, such as a letter or a hyphen part, should stay whole. An address with no leading number should return null and the trimmed original. I also need to check that nothing else still references the removed types.